The ad channel base class has grown untidy, and its parameter names have drifted from the abstract channel contract. The banner overrides still use old names for the two boolean arguments and the interval, while the abstract declaration names them differently. The argument to reloadOutOfDateAds is called a generic "flag" even though it is a maximum age in seconds. Several method bodies end with a stray semicolon, and the constructor assigns a field that is set again shortly after. I want this cleaned up so the code says what it means and matches the other channels, with no change in behaviour.

The base channel's overrides no longer describe their arguments. The abstract showBannerAd in ZenSDKAdChannel takes landscapeSupported and portraitSupported, and the Fyber, MaxReborn and non-floor channels are moving to those names too. The base class still says with_animation and immediately. Its setBannerAnimationInterval calls its argument milliseconds, while the Fyber override now calls it seconds. I should still check against the banner manager that seconds really is the unit. In reloadOutOfDateAds the value is called flag and passed straight to the interstitial manager. The non-floor base treats the same kind of value as a maximum age in seconds: it divides an age in milliseconds by 1000 and compares it with maxAge. So maxAgeInSeconds is the honest name, and the same rename is happening in the slot channel. I am renaming parameters rather than changing signatures, so nothing can break for callers and overriding stays intact.

The trailing semicolons after the bodies of showAd, showAdWhenReady, loadAd, reloadAd and insertInterstitialViewManager are empty members. They are legal Java but noise, so they go. The constructor sets m_interstitialViewManager to null right after super(). The comment that follows says the manager is named after m_slotName and is built once the slot is set, so that early null is redundant. One edge case is worth a check first. If the super() chain ever calls an overridable method that assigns this field, the explicit null would have wiped that value, and dropping it would keep it. I should confirm that nothing in that chain touches the field.

Behaviour should stay the same. A test should pin down a few things. A constructed channel has a non-null manager. loadAd and reloadAd still delegate to cache and recache. reloadOutOfDateAds passes its integer through to the manager unchanged. The banner no-ops still compile as overrides of the abstract signatures.